Turning the alarm sound on for a cloud device doesn't work. The cloud only accepts a request to stop the siren. Calling setAlarmAudio with enabled=true should fail with a clear error (code 7), not send a request that doesn't do what the user asked.

Right now setAlarmAudio picks between two SaaS calls. When enabled is false it calls disableSiren(sn, 15000), which the cloud handles as SirenStop. When it is true it calls enableSirenChannels with an empty channel list, meant to sound every channel's siren. The doc comment treats that as a real "on" path. The cloud, though, only supports stopping the sound, so the "on" branch sends a request that can't do its job, and it fails without a clear reason. I'd rather fail right away inside doTask by throwing BusinessException(7). That error goes through BaseRxOnSubscribe to the handler like any other failure. Leaving the call in and mapping its result afterwards would still make the pointless request. The "off" path stays as it is, posting message 1 with the boolean result.

I'm updating the doc comment to say the cloud can only stop the sound. The callers that offer an "on" toggle for cloud devices still need a look so they handle code 7. A test should check two things. With enabled=true, the handler gets error 7 and enableSirenChannels is never called. With enabled=false, disableSiren runs and its result reaches the handler as message 1.